The class that holds the app's single database session is named AdInitializer, and the search-screen session holder is named AdManager. Neither has anything to do with ads. The names mislead anyone reading the code. They should be renamed to describe what they hold, and every caller and test should be updated to match.

The class in data is a lazily created singleton. Its synchronized getInstance builds a DaoSession from a DevOpenHelper on the database named by DATABASE_NAME. It also reads the stored app config. Despite the name AdInitializer, it initializes no ads. The search-screen holder, AdManager, only grabs that same session. I'm renaming the first to AppDatabase and the second to SearchRepository. I'm keeping behaviour identical: the same public static instance field, the same getInstance, the same daoSession field and the same database name. That way nothing about persistence or existing data changes.

Every reference has to follow the rename. That covers ConfigManager, SetWallpaperActivity's local variable and import, and each Robolectric test that resets instance in @Before or reaches daoSession through getInstance. In ConfigManagerTest, the reset has to target AppDatabase.instance. Otherwise the singleton leaks between tests. The final assertNull on getAppConfig should keep passing after the reset. A compile across the test sources will catch any stragglers.